On the all-listings screen, tapping "load more" twice before the next page arrives starts a second load of the same page, so rows probably appear twice. A quick double tap should fetch the next page only once, keeping the list free of duplicates.

Today the btnLoadMore click handler in ListingAllActivity only checks whether listingsResponseList.size() is below the total parsed from tvTotalSize. If so, it starts a new ListingAsync. Nothing notes that a task is already running. The list size only grows in onPostExecute, so a second tap before that sees the same size and probably asks for the same offset again. I'll keep an isLoading boolean field on the activity. ListingAsync sets it in onPreExecute, and the click handler returns early while it is true. I could disable the footer button instead, but performClick still calls the listener on a disabled view, so a flag checked in the handler is more reliable.

I clear the flag at the very top of onPostExecute, before the try block. That way a failed addAll, which the catch handles, still lets the user tap again. One gap remains: a cancelled task never reaches onPostExecute, so the flag would stay set. Whether anything here cancels the task still needs a look. SubCategorywiseListingActivity has the same load-more pattern and gets the same guard. The tests should click the footer twice in quick succession, then check that the row count, not counting footers, equals the smaller of the total and 14. That pins it to a single extra page on both screens.